When the card payment screen gets a payment result without a pay tap on that same screen instance, it crashes. This happens when the screen was recreated while authentication was open, or when a result arrives before any click. Such results should still be handled so that a successful payment completes the order.

Right now the `stripe` field is only set inside the pay click handler, where a new Stripe instance is built from the application context and the publishable key from `PaymentConfiguration`. `onActivityResult` calls `stripe.onPaymentResult` directly. If the activity is recreated while the authentication screen is open, the new instance never had a click, so `stripe` is null and the result throws. The same happens with a stray result before any click. The comment by the click handler also assumes results only follow a confirmation started there.

The fix is to build the instance lazily in `onActivityResult` when it is null, with the same context and key the click uses. It then passes the result to `PaymentResultCallback` as usual. Saving state across recreation would be heavier and would not cover the no-click case, so I prefer the lazy build. I will reword the comment to match. The test should send a cancelled result before any click, and also deliver a real relay result to a freshly built copy of the screen. It should then check that the copy finishes and the order becomes "paid".